Two-finger gestures on the home screen do nothing. Twisting two fingers or pushing them up or down never runs the gesture action the user picked for it in settings, such as showing hidden apps on a two-finger swipe up. The workspace should detect these twists and shoves and run the chosen actions.

The Workspace constructor currently sets up no gesture detection. RotateListener and ShoveListener hold the logic for reacting to twists and shoves. RotateListener, for example, sets workspace.mTouchState on begin. Nothing feeds them touch events, though. Their base classes are unclear and do not fit the detector callbacks, so I rebase them on the new do-nothing Simple listener classes. I write RotateGestureDetector and ShoveGestureDetector as small standalone trackers: each starts on the second pointer going down, updates on move, and ends on pointer up, up, or cancel.

In Workspace I build both detectors in the constructor and feed every event to them in dispatchTouchEvent, before calling super. That way they see the whole stream even when PagedView's own intercept or child handling takes the event. I ignore their return values and always defer to super, so normal scrolling and taps behave as they do now. The test should drive dispatchTouchEvent with a two-finger upward push and check that the configured action runs.